Our view-binding classes, such as the one for the activity_coupon layout, are tied to a homegrown binding interface and child-lookup helper in a local `bindings` package. That means they do not conform to the standard AndroidX view binding contract. Code and libraries that expect an AndroidX `ViewBinding` cannot take these classes directly, and we keep duplicate plumbing that the platform already provides. The binding classes should satisfy the AndroidX view binding contract and use its standard child lookup. Behaviour must stay the same: same fields, same lookup order, and the same failure when an id is missing.

Today ActivityCouponBinding implements `bindings.RootBinding` and finds each child through `ViewLookup.findChildById(rootView, id)`. Its bind method walks the ids in a fixed order inside a labelled `missingId` block: coupon_layout, header_top, progressApply, progressBar, recyclerCouponList, selectCouponTextview, tvApply. It breaks out as soon as a lookup returns null. header_top is handed to `CouponLayoutBinding.bind` right after it is found, so that nested binding can fail on its own children before the later ids are checked.

The need is interoperability. AndroidX already defines `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which fill the same roles as our local pair. I'll switch the `implements` clause to `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I'm not keeping `RootBinding` as a subtype of `ViewBinding` or wrapping `ViewLookup` around the AndroidX call. Either would keep both abstractions alive and leave callers unsure which one to depend on. A direct swap keeps each binding class in the standard shape. Nothing else in the class should move: the field list, the casts, the break-on-null flow and the placement of the nested bind all stay as they are. I should confirm that `getRoot` still returns the `RelativeLayout`, which the interface allows through a covariant return. I also need to check that `ViewBindings.findChildViewById` searches the same way `ViewLookup.findChildById` did, probably a recursive search below the root, so that nested ids still resolve.

This is not a one-file edit. ActivityCompletedBinding, ActivityClassScheduleBinding, ActivityCityCbtnewBinding, ActivityCityBinding and probably every other binding need the same swap. The included bindings, CouponLayoutBinding among them, must conform too. The viewbinding artifact has to be on the module's dependency list. After that I need to check whether anything still references `bindings.RootBinding` or `ViewLookup`, and delete them only if nothing does.

Tests should pin down three things. Binding a fully populated activity_coupon view fills every field. A view missing any one id fails with that id's name. A header_top whose own child is missing fails from the nested binding before tvApply is checked. Separately, a binding instance should be assignable to `ViewBinding`.